The banner carousel's page-change callback checks the ViewPager2 scroll state against a bare number, and the inline comment has to explain that the number means "dragging". The check should read by its meaning and keep exactly the same behaviour of cancelling the pending auto-advance when the user starts dragging.

In DashboardFragment, the ViewPager2.OnPageChangeCallback compares the state passed to onPageScrollStateChanged against the literal 1. When it matches, mainHandler.removeMessages(0) drops the pending auto-advance runnable, and index_ is worked out from currentPage. The literal is unclear at a glance. The comment next to it has to note "(state 1)" so a reader knows this means the user has started dragging. ViewPager2 already exposes SCROLL_STATE_DRAGGING for this value, so I compare against that constant. I don't invent a local name or lean on the comment.

The behaviour has to stay identical, because SCROLL_STATE_DRAGGING is the constant for the dragging state the code already checks with 1. I also remove the "(state 1)" note from the comment, since it becomes redundant. The note about message code 0 and the last-banner handling stay as they are. A test should check that a drag still cancels the queued auto-advance, and that the idle and settling states still leave it alone.